The OrderReturnService tests handle return bills through handleReturn under the same cookie the buyer used to file the bill. Handling a return is the store's job, not the buyer's. A bill should be handled by the user who is that bill's store, so these tests run the wrong scenario and may fail or prove nothing once the service checks who is handling. The handling tests, for both the rejection and the acceptance case, should sign in a store user who owns the bill and handle it as that user. Their existing assertions should stay as they are.

Right now the test class routes every service call through `call`, which puts `rows.cookie` into the params. That cookie belongs to the customer the test set up to place the order and file the return. So both handleReturn calls, the one with HANDLE_RESULT ECRB02 and reason "worn" and the one with ECRB01 and amounts of 10, run as the buyer acting on the buyer's own bill. The bill's STORE_ID is whatever the test fixtures left there. It probably has no link to any signed-in user.

The cause is plain. handleReturn is a store-side action. It probably resolves the caller from COOKIE_VALUE and expects that user to be the bill's store. Calling it with the buyer's cookie either misses that check or pins behaviour nobody wants. I need a second identity in the test: a user who signs in and is recorded as the store on the return bill.

I can do that entirely in the test file. The shared `SignIn.customer` helper signs in a user under a given cookie and probably returns the new user's id. `TestDb.update` can then set E_ORDER_RETURN.STORE_ID to that id for the bill's RETURN_ID. I'll derive the cookie and login name from `rows.id` with a "J" suffix so they stay unique per test run, like the other rows the tests write. I won't widen `call` with an optional cookie argument. Every other call really is the buyer's, and a separate small `handle` helper that takes the cookie and the bill keeps the store-side calls easy to tell apart. The store here is a customer of the program, and I'll note that in the helper's comment so nobody goes looking for a separate store account type.

One thing needs care. Each of the two handling scenarios calls the sign-in helper with the same derived cookie. If both happen in one test method, the second sign-in might collide with the first, depending on how `SignIn.customer` treats an existing login. I still need to check that. If they run in separate test methods with distinct `rows.id` values, there is no clash. I also keep passing RETURN_ID from the bill itself, so the bill the store owns is the one it handles.

The assertions stay unchanged. After the ECRB02 rejection the detail is back to ECR701 with quantity 3, and the handled bill row is checked. After the ECRB01 acceptance the detail is ECR701 with quantity 2. The tests should pin down that these outcomes come from the store's cookie, not the buyer's. Checking the buyer's notice messages still makes sense, because the store's action is what should notify the customer.